The auth manager's HTTP client comes from a bare `NetworkClient()`, which ignores the app context and the project's standard OkHttp-based HTTP setup. Auth traffic should go through the same configured client as the rest of the app, so networking behaves consistently. Tests that build `AuthFlowHolder` need to follow.

In `createAuthManager`, `MAFApplicationEnvironment` builds its HTTP client as `NetworkClient()` with no arguments, even though `applicationContext` is already at hand a line above. So the auth path probably skips whatever context-aware setup the rest of the app gets. I'll build the client with `HttpServiceBuilder(applicationContext, OkHttpClient()).build()` and swap the `network.NetworkClient` import for `app.storage.HttpServiceBuilder` and `okhttp3.OkHttpClient`. I'm choosing the builder over adding settings to `NetworkClient` so that there is one place where HTTP clients get configured. I still need to check that what `build()` returns fits what the auth manager and `AuthFlowHolder` expect where `NetworkClient` went before.

The Robolectric tests `SolmevanComponentLocatorTest` and `TopicListFragmentTest` construct `AuthFlowHolder` with `new NetworkClient()`. They need the same switch, passing `RuntimeEnvironment.getApplication()` as the context. With that, they still exercise fetches against their local server through the new client, and the deck and topic-list results should come out unchanged. Other callers of `NetworkClient` still need a look.